Building the message that links to a URL carries an awkward cast to TextComponent and an extra import it does not need. The message should read plainly with no cast, still be clickable to open the URL, and show the hover text across the whole message.

Right now the message is built by deserializing the legacy text, setting the click event, and then casting that result to TextComponent before setting the hover event. TextComponent is imported only for this cast. As far as I can tell, clickEvent and hoverEvent can be chained straight on the value that deserialize returns, so the cast looks unneeded and only adds noise. It also raises the question of whether the deserializer might someday return something other than a TextComponent. I'll drop the cast and that import and chain the calls directly. The events stay on the root component, as the existing comment says.

The tab-completion loop in AdminCommand has a similar raw double cast on Bukkit.getOnlinePlayers(). I'll clean that up in the same pass. Iterating that collection directly as Player should compile, and then the Collection import can go too.

Behaviour should stay the same. A test should confirm that the message sent to the player opens the URL on click and shows the hover text, including when the legacy text has several colour segments.